The Lorrovia integration class is hard to read and risky to change. It refers to the Lorrovia SDK, RxJava, fragment and data-binding types through short names whose meaning is unclear, and it builds library-internal objects directly. Its closing listener is an opaque object, so nobody can see what happens when a form or campaign closes. I want the class rewritten against the public, named APIs of those libraries, with the close handling written out here. Loading, showing and removing forms and campaigns should work as before, and the class should be something a maintainer can follow and safely extend.

Today the class implements two Lorrovia interfaces known only as `e` and `y`. It holds the form as a `d_2`, and its callbacks are `d()`, `g()` and `f(...)`. From their bodies I can tell these are load-failure, initialisation and load-success. Fragment transactions are built by constructing `androidx.fragment.app.a_2` directly, then calling `d(...)`, `n(...)` and `h()`. The RxJava pipelines call `l` and `h` and construct an internal observable operator by hand with internal function constants. None of this says what it does, and it depends on library internals rather than their contracts.

The worst case is `closingListener`. It is an instance of `com.adyen.checkout.qrcode.g`, built with `this` and `1`, and it is observed on `Lorrovia.a_5.getClosingData()`. Where that class comes from and what it does is unclear. Yet the stop handler and `submitPendingCampaign` depend on state it is supposed to write. I will replace it with an explicit `Observer<ClosingFormData>`. It removes the form, and for a campaign it either sets `submitCampaign` on `settings.preferences` when the form was sent, or increments `cancelCampaigns` in `preferences` when it was not. That makes the contract readable where it is consumed. Registration moves to `Lorrovia.INSTANCE.getClosingData().observe(...)`, still with the activity as lifecycle owner.

I could rename things in place or wrap the opaque calls in helpers, but that keeps the dependency on internals. Using the public surface is less code and easier to check. Concretely, that means `LorroviaReadyCallback`, `LorroviaFormCallback`, `FormClient.getFragment()`, `FragmentManager.beginTransaction()` with `add`/`remove`/`commit`, `subscribeOn(Schedulers.io())`/`observeOn(mainThread)` with `subscribe(consumer)`, and `DataBindingUtil.setContentView`. The old data-binding branch set the content view and then bound the content root by hand. `DataBindingUtil.setContentView` does both in one call and removes the need for the mapper, `ViewGroup` and `ActivityMainBinding` imports.

Edge cases need care. The old fragment add passed an extra `1` argument, which I read as the add operation code. `add(containerId, fragment, tag)` should cover it, but I'll confirm that. The hand-built subscriptions passed two internal function constants, probably the default error and completion handlers. `subscribe(consumer)` also uses RxJava's defaults, so errors still go to the global handler rather than being swallowed. The static `CompositeDisposable` keeps its documented behaviour: once `destroy()` disposes it, later additions are disposed straight away. I am not changing that here. The `Observable` locals stay raw-typed for now.

Other code has to move too. `FeedbackFormConsumer` must implement RxJava's public `Consumer` so `subscribe` accepts it. `ViewAllObserver` probably needs the same treatment, and I still need to check it. A class comment mentions `f()` by its old name. The comment in `showFeedbackForm` still says the form must be set by `f()`, and that should now refer to `formLoadSuccess`.

Tests should pin down several things. `formLoadSuccess` stores the `FormClient` before showing it. `showFeedbackForm` adds the form's fragment to `binding.headerLayout` under the tag "lorroVia", inflating the binding first if it is null. `removeForm` returns false with no form, and otherwise removes the fragment, clears `form` and returns true. For the closing observer: a non-campaign close only removes the form, a sent campaign sets `submitCampaign`, and a cancelled one increments `cancelCampaigns` from a default of 0. `formLoadFail` should still show the "Form load fail" toast and refresh the preferences button.